When the two value series given to LabelLayout.buildRange never meet (for example, both rise by the same step, so x always stays below y), the range building appears not to finish. It should return an empty range instead. Too-short input, where only two values are given and no step size can be found, should also yield an empty range. Series that do cross must keep producing the extended range.

buildRange takes two vectors of DoubleValue2 plus the names "x" and "y". Judging by the test's expectations, it works out a step from the values given and extends the x series until it reaches y. I still need to read the loop closely. My guess is that it keeps going until x passes y and has no check for the case where it never will. With equal steps, or a y that rises faster, that condition never holds, and the call probably spins. That is why the new test carries a 20000 ms timeout: a regression should fail instead of hanging the suite. The fix belongs in LabelLayout. Capping the number of iterations would be arbitrary and could cut off a crossing that is real but distant. I would rather decide up front, from the step sizes, whether x can ever catch up, and return "" when it cannot.

Edge cases: with only two values there is no reliable step, and for the pair used here the series move toward each other. Both should give "" and not an exception. I also need to look at how the step is computed from three values, and whether floating-point comparison of the differences needs care. The test fixes three things: parallel series give an empty string, a faster x still produces a range containing "11.0", and two-element input gives an empty string.